The application clock can be moved to another day through the `dmp.date` system property. That makes the date printed on forms and the date used for other decisions depend on an outside setting, not the real day. The clock should always be the system clock. Tests that relied on a pinned date must still pass without it.

Right now `SystemDate.getTimeInMillis` reads `dmp.date`. If it is set, it parses it as dd.MM.yyyy and keeps the current time of day; if not, it returns `System.currentTimeMillis()`. I'm reducing it to the plain system time and dropping the javadoc line about the property. The only workable alternative the code offers is to keep the property as a test-only hook. That still leaves production open to a shifted clock. So the tests should stop depending on it.

`FormHeadInsuranceDataTest` sets `dmp.date` to 05.03.2024 in `@BeforeAll`, clears it in an `@AfterAll`, and expects "05.03.24" at the end of row 7. Once the property is ignored, that expectation breaks. I'll drop the property and the `@AfterAll` hook, and keep only the `dmp.home` setup. The expected suffix becomes `LocalDate.now()` formatted as dd.MM.yy, with the rest of the row unchanged. One small edge case: the expectation is computed after the form head is built, so a run that crosses midnight could mismatch. I accept that.

Other tests should use dates relative to today as well. The licence test probably fits here. It gets a validity date of yesterday and one of a year ahead, so it no longer leans on a fixed day. The licence DTO read in `DalSystem` also gets its expired flag set at read time, and a parse failure counts as expired.